The "agent logs in on another device" step, which forces the app's session token to be rejected, exists only as a private helper in LoginTest. TransferTest needs the same step, and today it rebuilds the stub-server login by hand with its own URL and query string. The step should be written once and shared by any test that needs to knock the app's session out.

Today LoginTest has a private loginElsewhere(mobile). It POSTs to token/getLoginToken, extracts the token from the JSON reply with a regex, then POSTs to login with the channel, the token and the PIN encoded through StubServer.encodePin. A private post helper built on HttpURLConnection does the form posts. TransferTest does the same thing inline, but with GET requests, a URL it concatenates itself, and Scanner.next(). That is a second copy of the protocol that can drift from the first, and it is harder to read inside a test body.

Both classes extend AppTestBase, which already holds the server field. So I'll move loginElsewhere up into AppTestBase as a protected method, keep post private there, and move the java.net imports and Scanner with them. LoginTest then drops its copies, plus the now-unused HttpURLConnection, URL, URLEncoder, Scanner and StubServer imports, and relies on the inherited method.

TransferTest's inline block becomes a single loginElsewhere("92000001") call, and its stale URL, URLEncoder, Scanner and StubServer imports go too. AppTestBase probably still needs a StubServer import, and that is worth checking. The existing assertion that tapping the account title lands on LoginActivity remains the check that the session really was invalidated.